The state machines in the app are built on several different copies of the same library, imported under different package names. Some copies have unclear method names. Move every state machine onto one shared state machine package with readable method names, so there is a single implementation to maintain and understand.

AppLoader extends StateMachine from com.library.statemachine.core.util and switches states through transitionTo. It does this in three places: advancing to the next pending state, moving to rootState after deferring a state message, and resuming currentState. Other classes use different copies. One imports com.support.util.state.machine. Others extend classes with unclear single-letter names like c and b_2, where methods such as a() stand for enter, addState and transition. Keeping several copies means any fix has to be made in each one. I'm standardising on com.statemachine.android.internal.util, where the transition call is changeState.

In AppLoader this is only a rename. The package imports change and transitionTo becomes changeState. Behaviour should stay the same. The deferMessage-then-transition order in onStateMessage is kept as it is, so the root state still receives the deferred message after the transition. I still need to check that changeState in the shared package handles deferred messages the same way transitionTo did.

The same conversion applies to BatchUploaderImpl, NavigationStateMachine, AudioFocusController, DirectionInfoViewStateMachineImpl, and probably some remaining users. A test should confirm three things: a deferred message reaches rootState after the transition, pendingStates are processed in order, and resumeCurrentState does nothing when currentState is null.